WebcamCaptureTask still builds on the older package-install base class. The other SSH tasks, such as the DHT and BMP readers, already use the shared, typed setup base. It is also internal, so it can't be reached from outside its module. It should move onto the shared base and become public, while keeping the fswebcam connect-and-install behaviour.

Today WebcamCaptureTask is an internal class extending PackageInstallTask, and it keeps its own copy of the camera listener in a mutable listener4 field. The sibling tasks, DhtReadTask and BmpReadTask, now extend the generic SshSetupTask<Void, Any?> and SshSetupTask<Void?, Any?> respectively and are not internal. They read their callbacks back from the base's listener property with a cast instead of storing a second reference. I'll align this task with them. I'll pass camera4 to SshSetupTask<Void?, Any?>, drop the internal modifier, and turn listener4 into a getter that casts listener to WebcamCaptureListener?. That way there is one source of truth, and clearing or swapping the listener in the base is reflected here too.

The doInBackground signature already takes Void? params and returns Any?, which fits those type arguments. I still need to check that the protected helpers the body calls, and their names, exist on SshSetupTask. The BMP task, for example, reads overwrite rather than isOverwrite. A test should confirm that a null listener is tolerated and that the result is null on success or otherwise the first error message.